The photo screens now start the camera through MainActivity, which asks for the CAMERA permission first. That flow can't be tested under Robolectric yet. When the camera starts, it asks the device's media provider about the file the capture intent will write to, and the test environment has no such provider. As a result, no capture intent with an output location comes out. Every test built on the shared test base should see a media provider that behaves like a device's, so the camera and permission flows can be checked end to end.

The shared test base sets up a signed-in device. It grants storage, camera, location and phone-state permissions, then sets Settings.Global.AUTO_TIME so LoginFragment accepts a sign-in. Nothing is registered under MediaStore.AUTHORITY. Camera.takePicture probably resolves the image file through a ContentResolver call to that authority and reads a Uri from the returned Bundle. Under Robolectric that call has no provider to reach, so the output Uri is missing. A test that expects an ACTION_IMAGE_CAPTURE intent carrying MediaStore.EXTRA_OUTPUT then fails, even though the permission dispatch works.

I could mock Camera in each test or shadow the ContentResolver. Both would skip the code path I actually want to exercise. Changing Camera to avoid the provider would alter production behaviour just for tests. Instead I'll register a small ContentProvider with Robolectric.setupContentProvider in the base setup, so every subclass gets it for free. Its call method treats arg as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. I still need to check that this key and the use of arg match what Camera reads. The other abstract methods are inert: query and getType return null, insert returns null, delete and update return 0. If Camera or anything else queries or inserts through MediaStore, those nulls will surface, so that needs a look.

MainActivity gains setCamera, a showCamera routed through MainActivityPermissionsDispatcher, and an onRequestPermissionsResult override that forwards to the dispatcher. The tests should pin down two cases. With CAMERA granted, setCamera immediately starts a capture intent with a non-null EXTRA_OUTPUT. With CAMERA denied, setCamera requests that permission and starts no capture. Once the permission is granted and the result is delivered, the capture starts.